When the screen's coroutine is cancelled while a registration check is still running, the check treats the cancellation as an ordinary failure. It clears the loading state and shows an error dialog. Cancellation should end the check quietly and still stop the coroutine as expected.

Right now `SearchViewModel.checkRegistration` wraps the whole validation flow in a single `try` with `catch (e: Exception)`. In Kotlin, `CancellationException` is a subclass of `Exception`, so that catch takes it too. When the scope cancels mid-request, the handler runs `stateFlow.update` with `isLoading = false` and a dialog from `ErrorMapper.mapError(e)`. That shows a spurious error. Worse, it swallows the cancellation, so the coroutine does not finish cancelling cooperatively.

The minimal fix is to put a `catch (e: CancellationException)` that rethrows before the generic catch. Real failures, including the null checks the comment mentions, still map to an error, while cancellation propagates. I prefer this to narrowing the generic catch, because that comment says any failure should clear loading and show the mapped error. It also avoids checking the type inside the handler. I need the `kotlinx.coroutines.CancellationException` import. A test should cancel the job during validation and assert that no dialog is set. A second test should check that ordinary exceptions still set `isLoading` false and produce the mapped dialog.